Many views build LinearLayout.LayoutParams from the bare numbers -1 and -2. Readers have to remember what those numbers mean, and comments get added just to explain them. The code should state the width and height intent directly, with no change in layout behaviour.

In AssessListCard, each AssessListItem row gets a LinearLayout.LayoutParams(-1, -2), and a comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in the intake, pay, room and report views. It works, but the meaning sits only in that comment, and the comment can drift from the code. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those are the same values, so measuring and drawing do not change, and the explanatory half of the comment can go. I keep the part that says each row spans the container width.

I use the ViewGroup constants rather than LinearLayout's inherited ones so every call site reads the same. That needs an android.view.ViewGroup import in each file that lacks one, and this file should probably be checked for it too. No behaviour changes, so a test only needs to confirm that rows still fill the width and wrap their height. Compiling is the real check.